The sub-category settings row binding refers to its expanded state by a field name that no longer matches how that state is declared for the binding. The reference needs to match so the row builds and its visibility keeps following the expanded state, on first bind and on every later change.

Right now `setExpanded` stores the flag in `this.active`, then sets dirty bit 0x4 inside a `synchronized(this)` block. `executeBindings` copies `active` into `_expanded`, and when the dirty flags hit mask 0xc (0x4 for expanded, 0x8 for full invalidation) it applies the visibility. The logic is fine. The problem is the name. The state field is probably declared as `mActive` in `NotificationSettingsBinding`, following the same member-prefix convention as `mDirtyFlags`, so both the write and the read should use `mActive`. I could add a separate `active` field in this class to keep the old name. I won't, because then the setter and any base-class reader could end up with two different copies of the state.

The rest stays as it is. The field is still written just before the synchronized block, and the dirty-flag handling does not change. I still need to check for any other place that reads the old name, such as layout variables, other implementations, or tests. A test should call `setExpanded(true)`, execute pending bindings, and expect the row to be visible. It should then do the same with `false` and expect the row hidden. It should also confirm that the value set before the first bind is applied through the 0x8 path.